The theme lookup often opens the wrong folder. Any folder whose name shares its first three characters with the requested one is taken, and a folder with a name shorter than three characters is always taken. Only a folder whose name matches the request, ignoring case, should be used. The web service call should request the theme's id rather than its name.

The service call currently uses the SOAP action "ns_keyboardo/get_name_as_asked". The value it returns probably becomes `dir`, which I then compare against folder names. Names are a loose key for this, so I am switching both the action and `METHOD_NAMEname` to get_id_as_asked. The namespace and URL stay the same. I still need to check how the response is parsed, in case the id comes back in a different shape.

In the folder loop, `f.getName().startsWith(dir.substring(0, 3))` accepts any three-character prefix match, so sibling themes collide. The else branch sets `dir` to any short folder name at all. If `dir` itself is shorter than three characters, `substring` throws inside the try. Replacing the prefix check with `equalsIgnoreCase(dir)` and dropping the else branch fixes all three. Reassigning `dir` still keeps the on-disk casing. Tests should cover exact match, a case-only difference, a shared prefix that must be rejected, and a short folder that must be ignored.